The binding for the custom spinner item layout exposes its text view as `textView`. That name is generic and out of step with how the rest of the app names its title text views. Callers should reach that view through a descriptive name that says it is the item's title. The behaviour of inflating and binding must stay the same.

CustomSpinnerItemBinding wraps a layout whose root is itself a CustomTextView. It keeps that view in rootView and exposes it again through a public final field named textView. The bind path casts rootView to CustomTextView, which throws ClassCastException for any other root, and passes the same object twice into the private constructor. The only problem is the public field's name. I am renaming it to tvTitle. For consistency I also rename the constructor parameter, the local variable in bind, and the class Javadoc that says rootView and the field always point to the same object.

I am not changing the cast, the constructor's shape, or the duplicate reference, because the root-equals-child design is meant to stay. The rename breaks any caller that reads `.textView` on this binding, so I still need to search the project for those uses, probably in spinner adapters. If this class comes from the layout, the view id in the layout XML probably has to match the new name. A test should inflate the binding and check that tvTitle and getRoot() are the same CustomTextView instance.